The terminal maps layout in flight detail looks up its child views with lookups that can quietly return null. If the inflated layout ever lacks one of the expected rows or labels, the failure shows up later as a confusing null crash. Views should be required at init, with a clear failure naming the missing id. The activity cast should also use a non-nullable type argument.

Right now the init block inflates the terminal maps layout and assigns departureMapRow, departureMapCode, departureMapName, arrivalMapRow, arrivalMapCode and arrivalMapName through findViewById. That can return null, and with the type taken from the property the problem only surfaces when update touches a view that isn't there. I want each lookup to fail right where it happens, so I switch to requireViewById, which throws if the id is missing. I give explicit type arguments, View for the rows and TextView for the code and name labels, so the lookup states the expected type. Casting findViewById results with !! would also work, but the error would say less about which id was missing.

In getActivity, castContextTo is called with BaseActivity? as its type argument. The method itself already returns BaseActivity?, so the type argument should probably be plain BaseActivity. I need to check that castContextTo's generic bound and nullability allow this. A test should inflate the layout and confirm that all six views resolve with the right types.